The shared view-model holder used across the admin and payment screens is still typed under its old company-profile name, even though it also carries payment orders, audit filters and platform settings. Every screen that receives the holder, casts to it, or builds a callback reference against it needs to point at the holder type under its current name, so that the whole UI layer agrees on one type and still builds and runs.

Right now this composable class receives and casts the holder as CompanyProfileHolder in four places: the branch 2 constructor, the payment-order constructor, and the two switch arms that read it back from `first` or `second`. The default arm also builds a MethodReference for the close callback, and that reference names CompanyProfileHolder.class as its owner next to the "closePaymentOrder" name and signature. Once the holder type is PaymentHolder, all of these have to follow. The casts would fail and the reference would name the wrong owner class.

I am only changing the type, not the local or parameter names. `companyProfileHolder` and `cph` keep their names, which keeps the edit small. The one part that is not a plain type swap is the owner class passed to MethodReference. It has to be PaymentHolder.class so the reference is tied to the class that really declares closePaymentOrder. The method name and descriptor strings stay as they are. The remember logic stays the same: the close reference is rebuilt only when the holder instance changes or nothing has been remembered yet.

The same rename runs through the other holder users: SettingsPanelContent and its clearAuditFilters and loadPlatformSettings references, ComposeContentLambda, AdminScreenLambda, ActionTask, ActivityEditorScreen and the AdminScreens entry points. In AdminScreens the state fields read there also move to filterState and exportState, so those call sites need a look. I should search the project for any remaining CompanyProfileHolder mention. A test should open a payment order row and check that the close action calls closePaymentOrder on the holder that was passed in.